ProfileCheckHandler still uses the old names for the session token preference, the scheduler accessor and the router. Those members are renamed across the presenter code. It should use the new names so the profile check keeps loading the user when authorized and otherwise opens the list screen.

Today the handler casts the emitted value to Boolean and reads the token through sessionStorage.tokenPreference(). On true it chains profileUseCase.loadUser() through SaveUserHandler, observes on mainThreadScheduler.mainThread() and subscribes UserLoadedHandler and ProfileErrorHandler, with the presenter keeping the subscription. On false it calls router.navigator.setScreen(new ListScreen()). The rename touches several other places. The token functions and ResetSessionCallable move to getJwtToken(). MainPresenter moves to getIoScheduler() and getMainScheduler(). SyncStatusHandler and UserLoadedHandler move to router.appRouter, using d for one screen and c for a screen array. This file has to follow, or it falls out of step with them.

I switch each call directly instead of keeping old-name wrappers, so only one naming survives. The chain order, both subscribers and the false-branch screen all stay the same. The token is still read and, as far as I can tell here, not used. I still need to check what getIoScheduler() actually returns. The comment says the result switches to the main thread, and UserLoadedHandler navigates. A test should pin down two things. When true, SaveUserHandler runs before UserLoadedHandler. When false, appRouter.d receives a ListScreen.